The Tidal screens reach account operations through several separate entry points. The login fragment creates a throwaway TidalLogin for sign-in and uses a separate status fetch, and the init and home screens go through other managers. The listener interfaces also use inconsistent method names. I want login, user-info lookup and home loading to go through one shared Tidal auth entry point with uniform callbacks, so the flows stay consistent and easier to maintain.

Today TidalLoginFragment signs in by constructing a new TidalLogin on every attempt. It refreshes status through TidalLogin.getInstance().fetchLoginStatus with an AccountStatusCallback, and its loginCallback field is typed as TidalLoginListener. Elsewhere, the init fragment logs in through AccountManager and the home refresh loads through ActionManager. The callbacks are split across LoginListener with onLogin and UserInfoListener with onUserInfo. Because there are so many entry points, it is hard to reason about shared state. A fresh TidalLogin per attempt probably shares nothing with the singleton used for status checks.

I'm routing all of this through TidalAuthManager.getInstance(), the one shared instance. In this fragment, login keeps the same arguments: device, "Tidal", user name, password, an empty string, and the callback. refreshLoginStatus becomes getUserInfo with the existing UserInfoCallback. loginCallback is retyped to BaseItemCallback, and LoginCallback is updated to implement it with onSuccess. The surrounding behaviour stays as it is: the please-wait message, the 20000 ms LoginTimeoutRunnable and hiding the content.

I still need to check whether AccountStatusCallback is still referenced anywhere, and remove it if not. I also need to check that no other classes still import the old listener types. A test should confirm three things: a successful login reaches LoginCallback.onSuccess, which stores the entered credentials; refreshLoginStatus delivers TidalUserInfo to UserInfoCallback.onSuccess; and the timeout still fires when no callback arrives.